Holding the side-up settings key is supposed to open the settings screen, but today it never does. A long press on that key should open settings once, so users can reach settings from the device's hardware keys without a touchscreen or menu.

Right now the settings shortcut sits in onKeyUp. It checks keyCode against keyMap.sideUpKeyCode and requires event.getRepeatCount() == 3. Key-up events probably never carry a repeat count of 3, since repeats are reported on the auto-repeated key-down events. So the condition never holds and settings never opens. The check has to move to onKeyDown, where the repeat count climbs while the key is held. Testing for exactly 3, not "at least 3", makes it fire once per hold and not on every later repeat. It returns true to consume that event.

The onKeyUp branch for the side key goes away. The outer block still swallows every key-up other than the menu and primary keys, so releasing the side key stays consumed as before. Short presses of the side key go past the new check to super.onKeyDown. A test should hold the side key and confirm SettingsActivity starts exactly once on the repeat-3 key-down. It should also confirm that a quick tap does not open settings.